The app should restore the engines I had active when I reopen it. Right now it saves an engine at the moment I pick it. Engines I turn off later, or that change another way, are not reflected in what is saved. The restored engines should match how I actually left the app.

At present the engine choice is persisted only inside the selection handler. It writes "cla_MotorElegido" plus the slot number through choiceEditor and commits right after an engine is assigned. That records a single moment. If an engine is later deactivated or replaced by a path that skips this handler, the stored value goes stale. onStop already saves the session game, but only when positionHistory.size() > 1, and it commits inside that branch.

I'll move the persistence into onStop. There it writes cla_MotorElegido1 and cla_MotorElegido2 from firstEngineActive/firstEngineName and secondEngineActive/secondEngineName, storing an empty string for an inactive engine. The commit moves outside the branch so the engine keys are saved even with no game played. I'll drop the write from the selection handler, so state is written in one place only. The unused ClipboardManager import can go too. The engine-jobs test now has to call onStop before restarting, so that the restart proves the engines are restored from what was saved at stop time.